The window class for the banner detail screen, GWDFFen_Fiche_Banniere, has many empty `activerEcoute()` overrides. Each one holds only a lone semicolon. These stray empty statements add noise and draw static-analysis and IDE warnings. The same kind of clutter, such as unused locals and imports, is being cleared from other classes in the project. I want these methods to be plainly empty, so the code is easier to read and the warning reports show only real issues. Nothing about the window's behaviour, listeners or overrides should change.

The class GWDFFen_Fiche_Banniere extends WDFenetre. It defines many nested control classes, plus the window itself, and each of them overrides `activerEcoute()`. In every case the body holds only an empty statement: a single `;` inside the braces, followed by the `// activerEcoute` closing comment. It appears at three indentation levels: deeply nested controls, one intermediate nesting, and the top-level window override near the end of the class. The methods do nothing, and the semicolon does not change that. It is simply an empty statement the compiler accepts.

The need is cleanliness rather than a bug. Linters and IDE inspections flag these lone semicolons as unnecessary empty statements, and with this many of them they bury the warnings that matter. Other parts of the project are getting the same kind of cleanup. Unused `WDVarNonAllouee` locals, an unused import, and an unused `Activity` variable in a test are all being dropped. This file is where the empty-statement pattern is concentrated.

I could delete the overrides entirely, since an empty override adds nothing if the base implementation is also a no-op. I don't know that, though. The parent implementation in WDFenetre and in the control base classes might register listeners. If so, removing the override would switch that behaviour back on, and I would rather not depend on that without checking. Another option is replacing the semicolon with a comment such as "nothing to do". That would only swap one kind of noise for another. So the override, the `@Override` annotation and the trailing `// activerEcoute` comment all stay, and only the semicolon line goes. The result is an empty method body with the same meaning.

I need to handle every occurrence, not just most of them. There are about twenty across the nested controls and the window. I will search the class for the exact pattern so none are missed. I also need to leave alone any `activerEcoute()` that has a real body. I must not change the surrounding whitespace in a way that affects anything else, and I should not touch other methods that happen to hold empty statements unless they are plainly the same case. Line numbers shift slightly, which only matters for someone reading old stack traces.

Nothing else strictly has to change for this file. The companion cleanups elsewhere are independent: unused locals in GWDFFEN_Photo_Fiche, locals and an unused import in the global procedures class, and the unused variable in the startup test. They should still compile once their now-unused imports are gone. I should check that no import of `WDVarNonAllouee` remains where its last use has been removed, and that the test still compiles after dropping `android.app.Activity`.

There is no behaviour to pin down with a new test, because the methods were no-ops before and remain no-ops. What matters is that the project still compiles and that existing tests pass unchanged. The startup test launches the home window through Robolectric and checks the current window and a menu label, so it is a reasonable smoke check that window setup still works. A lint or inspection run over this class should report no empty-statement warnings in `activerEcoute()` afterwards.